The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to `ImageLoader` or storing it in a local. The view holder's lookup probably already returns the type the call site needs, so these casts are redundant. They add noise and lint warnings. The casts should go without changing how any row is bound.

In `convert`, `UserCommentSupportAdapter` loads the head image into `R.id.mHeadView` through `ImageLoader.loadWithTypeNoAnimate`. When `getImgs()` is non-empty it also loads the picture into `R.id.mImageView`. Both lookups are wrapped in an `(ImageView)` cast. `BaseViewHolder.getView` appears to be generic over `View`, so the compiler infers `ImageView` from the loader's parameter type and the cast adds nothing. The same pattern appears in the other adapters too, including the typed locals in `UserDynamicAdapter`, so I'll clean them all up together for consistency.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, only now through the implicit cast. Inference could break where a loader method is overloaded with a different first view type, so I need to check the `ImageLoader` signatures. Some casts must stay. An example is `HomeInfoListAdapter`'s else branch, which calls `setImageDrawable` directly on the lookup result and has no target type to infer from. Once the casts are gone, the `ImageView` and `TextView` imports may become unused in some files, which I still need to check. Verification is a clean build, plus confirming that rows still bind the same images and placeholders as before.